The handler that swaps fragments in the sliding-menu activity calls fragment and fragment-manager methods by opaque one-letter names such as a(), b(), e() and g(). These names do not match the support library's public API, so the code is unreadable and probably does not compile against the real library. It should use the library's named calls so that showing, adding and replacing fragments keeps working as intended.

The handler has two branches. On message 0 it takes a fragment from msg.obj. If e() is true and then g() is true, it runs a().b(fragment).b() on the support fragment manager. If e() is false, it runs a().a(R.id.content_frame, fragment).b() and then shows the content pane. On message 1 it runs a().b(id, fragment).b() for both content_frame and menu_frame. The meaning of these one-letter calls is unclear from the names alone. Reading them against the surrounding comment "添加完成" ("added") and the flow, e() is probably isAdded and g() is isHidden. The manager's a() is beginTransaction. On a transaction, b(fragment) is show, a(id, f) is add, b(id, f) is replace, and the trailing b() is commit.

I'll map each call to that meaning. I'll be careful that b means show with a fragment argument, replace with an id and a fragment, and commit with no arguments. The base activity's onCreate uses the same one-letter style, and it needs the same treatment so the two files stay consistent. A check should pin down that an already-added hidden fragment gets shown, and that a new one is added to content_frame.